On the Douban book import screen, once the user taps the fetch button the button is disabled and stays that way whenever something goes wrong. This happens when fetching the collection fails, when the account has no books, or when the import request fails or returns an error. The user then has to leave the screen to try again. A second fetch also builds on leftover paging and collection data from the previous attempt. A failed or empty attempt should leave the screen ready to retry, and each fetch should start fresh.

In the click handler, the fetch branch disables the clicked view, shows a progress dialog, copies tempStatus into status and calls getCollections(). It never resets bookstart or mDoubanCollection. The collection handler adds each page into mDoubanCollection and filters by status only after the last page arrives. So a repeat fetch would start from whatever offset the previous attempt reached and mix old entries with new ones. I'll set bookstart back to 0 and clear mDoubanCollection just before calling getCollections(), so every attempt begins at the first page with an empty list.

The stuck button comes from the fact that clickability is turned off in the click handler but nothing in the dead-end paths turns it back on. Several paths end the flow without any further request. The collection onFailure shows its toast and returns. A total of 0 shows "你的豆瓣账号暂无藏书" and stops. The import response handler has no onFailure override at all. Its onSuccess branch for a non-success code only toasts "导入豆瓣图书失败". I'll call findViewById(R.id.Import).setClickable(true) in each of these. For the import handler that means adding an onFailure override that calls super first, so the base handler's behaviour is kept. I'm assuming R.id.Import is the button the user taps, and that's worth confirming. The success path of the import calls finish(), so it needs nothing. I'm re-enabling by id instead of keeping a field for the view because the handlers are anonymous classes created apart from onClick, and the lookup is cheap. Whether the base handler dismisses the progress dialog on failure still needs a look.

For testing, I'd simulate a failed collection request, an empty collection and a failed import, and check that Import is clickable after each. I'd also run a second fetch after a partial first one and check that the request starts at offset 0 and the list holds only the new results.